The lyrics list adapter no longer fits the rest of the project. Its imports for the ad helper, string utilities and preferences helper point at package locations that have moved. It reads an ad-rotation counter on `AppController` that has been renamed, and it calls native-ad methods under names that no longer exist. Its image loading goes through classes and one-letter methods whose purpose is unclear. The adapter needs to compile again against the current shared code and load its thumbnails and lyrics images through the image-loading library's readable public API. The list should look and behave as it does now.

Right now the adapter binds two kinds of cells. Lyrics cells match the URL/host pattern against `entry.value`. For a link entry, the cell loads a thumbnail from `thumbnails` and a lyrics image from `lyricsImages`. For any other entry it loads only a thumbnail from `entry.value`. The loading goes through calls with unclear names: `c.c.a.b_2.d(activity).l(...)`, an options object passed through `.b()` and `.h(...)`, a public field `Q` assigned a second request, and finally `.C(imageView)`. Position 0 is an ad cell. It branches on `PrefsHelper.getAdType()` and, in the "both" case, compares `AppController.adCounter` against `admobTurn` and `facebookTurn`.

The need is mostly about consistency. `AppController` now holds the rotation counter as `nativeAdTurn`, and `adCounter` no longer exists there, so this file stops compiling. The shared helpers now live under `app.video.editor.common.ads`, `app.common.shared.text` and `app.common.prefs`. The sibling adapters (`MixedAdapter`, `FrameAdapter`) are being moved to those same locations and to Glide's named API, so this adapter should follow the same pattern. The native-ad entry points are now `AdHelper.loadAdmobNativeAd` and `PrefsHelper.loadFacebookNativeAd`. The click handler calls `holder.e()`, which is opaque, so I'll use `getAdapterPosition()`.

For the image requests, my reading of the existing chain is Glide's `with`, `load`, `apply` with a centre-crop plus placeholder option, and `into`. I take the `Q` field as probably the thumbnail request shown while the main image loads. I'll write this as `Glide.with(activity).load(url).apply(new RequestOptions().centerCrop().placeholder(R.drawable.appicon_thumb))`, then `.thumbnail(Glide.with(activity).load(R.drawable.place_holder))`, then `.into(holder.thumbnailImage)`. The lyrics image gets `R.drawable.ic_box_transparent` as its thumbnail and no options, which matches how it is set up today. One note: `thumbnail(...)` changes a field and returns the same builder, so reassigning the result to the `RequestBuilder<Drawable>` variable before calling `into` is optional. I could chain everything into one expression. I'll keep the separate reassignment steps instead so this matches the MixedAdapter rewrite and the current structure. Both work; consistency across the adapters matters more.

The ad branch keeps its exact structure. The comparisons use `toLowerCase()`, the "both" branch alone consults `AppController.instance.adsEnabled`, and the first comparison stays `==` while the `else if` uses `intValue()`. Only the counter's name and the two loader method names change, so the rotation behaves as it does today. I won't reorganise the try/catch either.

One edge case is `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` if a click lands during a layout pass. It's worth checking how `itemClickListener` handles a -1 before relying on it. I'll keep the handler a plain pass-through here, like the rest of the file. I also need to add imports for `Drawable`, `Glide`, `RequestBuilder` and `RequestOptions`. The project's Glide dependency probably already covers these, since the other adapters use the same classes.

A test should pin down the following. Binding a link entry loads both `holder.thumbnailImage` and `holder.lyricsImage`, with the expected placeholder and thumbnail drawables. A non-link entry loads only the thumbnail and hides `lyricsImage` and `lyricsText`. A click reports the holder's adapter position to the listener. With the ad type set to "admob", "facebook", or "both" on each turn value, the matching loader is called for the ad holder, and in "both" nothing is loaded when `adsEnabled` is false.